The click handler that nudges the crosshair offsets and the step size is very hard to read and maintain. Every read and write of the shared state goes through a cast to an unclearly named type and calls single-letter methods, so a simple "offset minus step" expression becomes a chain of casts and unboxing. Any change here risks a mistake nobody notices. The handler should read and update the offsets and step through the state holder's plain, typed value accessors, with exactly the same arithmetic and the same button behaviour as today.

Right now each branch of the click handler's switch reads `offsetX`, `offsetY` and `step` from `AppState.getInstance()` by casting the field to `A_2`, calling `d()`, casting the result to `Integer` and calling `intValue()`. Writes to the step go the same way, through a cast and a call to `f(...)`. The arithmetic is trivial. Codes 0 and 12 subtract the step from `offsetY`. Code 1 and the default add it. Codes 2 and 6 subtract it from `offsetX`, and 3 and 7 add it. One branch raises the step by 1, and code 11 lowers it by 1. The noise around that arithmetic hides what each branch does, and `A_2`, `d` and `f` tell a reader nothing.

The cause is that the state fields are used as if they were untyped, so every call site has to cast. In the item click listener, `AppState.getInstance().crosshair` can already be assigned to a `MutableLiveData<Integer>`. That means the fields are, or are meant to be, typed LiveData holders. If every state field carries that type, the handler can just call `getValue()` and `setValue(...)` with no casts. I'll check that `offsetX`, `offsetY` and `step` are all declared that way in `AppState`. If any is still declared loosely, its declaration has to change too, or these calls won't compile.

I could instead keep the casts and wrap them in a small private helper inside this class. That would only shorten the lines and leave the unclear type in place. It also wouldn't help the other places that touch the same state. The main activity and the floating view service both do the same cast-and-`d()` reads and cast-and-`e(...)` observer registrations. Those should move to `getValue()` and `observe(...)` in the same pass, so the `androidx.lifecycle.A_2` import can go everywhere. Mixing both styles across files would be worse than either.

Behaviour has to stay identical. `getValue()` returns an `Integer`, and auto-unboxing into the `int newValue` gives the same result as the explicit `intValue()`. A null value throws the same NullPointerException either way, so nothing new can fail. The step branches build a boxed `Integer nextStep` and pass it to `setValue`, which matches what `f(...)` received before. The offsets still go through `setOffsetX` and `setOffsetY` rather than direct `setValue`, and I'll leave those calls alone. The comments about unclamped results and a negative step flipping the plus and minus buttons describe the arithmetic, which I'm not changing, so they stay accurate.

The unused locals `mode` and `state`, read from `MainActivity.DEFAULT_MODE` and `MyFloatingViewService.defaultState`, look pointless. Removing them is outside this cleanup, though, so I'll leave them. The same goes for the redundant second `AppState.getInstance()` call next to the `appState` local in the step branches. It's harmless, and I'll only swap the accessor there.

A test should pin down the arithmetic per code. With the offset at 10 and the step at 3, code 0 leaves `offsetY` at 7 and code 1 leaves it at 13. Codes 2, 3, 6 and 7 do the same to `offsetX`. Code 12 decreases `offsetY` and the default increases it. The step-raising branch and code 11 move `step` by exactly one. It should also cover a negative step, to confirm the results match the current code, and check that observers registered on the fields still fire after `setValue`.